The naming used by the poll vote screen's view model is unclear. The "voted" field on a poll state actually holds the index of the chosen option. The error-conversion helper's name says nothing about what it converts. We want clearer names so the intent reads directly at call sites.

In PollVoteViewModel, the poll observer reads `it?.voted` and uses it as the selected option index. Two failure branches turn an exception into an `errorEvent` through `AppError.mapper`: one when loading the poll fails, one when submitting a vote fails. After the vote failure, the state goes back to `PollState.Voting(poll, null)`. Neither name says what it holds or does. I'm renaming the field to `votedIndex` and the helper to `AppError.fromThrowable`, which reads like a factory taking the exception. I'm not adding an alias that keeps `mapper`. A quick search should turn up every caller, and the compiler will catch any I miss.

The real work is outside this file. I need to rename the property on whatever type the observer emits, and the companion function on `AppError`. Then I need to update every other call site, and probably tests or mocks that build these objects. Behaviour should not change. Existing tests should still check that a failed vote sets `errorEvent` and resets the state to Voting with no selection. They should also check that the voted index drives the state chosen in the `when` block.